ScoreParentAdapter and ScoreAdapter each carry the same long inline expression that works out a top-level row's number across the ConcatAdapter. If the duplicated counting drifts apart, the two lists number their rows differently. The numbering logic should live in one shared place and behave identically.

Right now onBindViewHolder in ScoreParentAdapter takes the recycler view's adapter as a ConcatAdapter (or nothing) and drops every ScoreChildAdapter. It then keeps the adapters that come before this one and sums their itemCount, adding position + 1. That one-based count goes into toChineseNumeral, so the first top-level row reads "一". ScoreAdapter repeats the same expression character for character. I want a single internal extension on BaseQuickAdapter<*, *> that takes position, placed next to ScoreAdapter, and both binders call it. I prefer an extension over a shared base class because the two adapters bind different item layouts and already extend BaseQuickAdapter directly.

Behaviour has to stay the same. If the adapter is not a ConcatAdapter, orEmpty gives an empty list and the result is just position + 1. Child rows are still excluded. The identity check !== this still stops the sum at the calling adapter, so the extension must compare against its receiver. ScoreParentAdapter then no longer needs its ConcatAdapter import. A test should check the numbering in a concat of parent, child and score adapters, and the fallback when the adapter is not a ConcatAdapter.